The generated Epoxy model classes in the My Tickets screens, such as the buzzfeed event-ticket pointer model, override bind, getSpanSize and handlePostBind with signatures that the current EpoxyModel/GeneratedModel API no longer declares. Their @Override annotations therefore fail to compile. The models need to match the library's present signatures without changing how they bind data or fill grid rows.

Right now MyTicketsBuzzfeedEventTicketsPointerFeaturedViewModel_ declares bind with the previous model first and the view second, using a raw EpoxyModel. It declares getSpanSize with only spanCount, and handlePostBind with the position before the view. The current Epoxy API takes the view first, then a wildcard EpoxyModel<?>. It takes getSpanSize(spanCount, position, itemCount) and handlePostBind(view, position), so these @Override methods no longer match anything. I could add overloads and keep the old methods, but dead overloads would only hide the mismatch. Reordering the parameters to the library's order is the honest fix.

The method bodies stay as they are. The full bind on a first or cross-type previous model still runs, getSpanSize still returns spanCount and ignores the new arguments, and the initPrivCalled check in handlePostBind is untouched. The same reordering is needed on the sibling models: the list header, the banner, whose handlePreBind now also takes an EpoxyViewHolder, plus the carousel and generic list, which also move from Object to typed views. A test should check that a cross-type bind still pushes data and listener, and that the span still fills the row.